The two-column live list binding class, LivelistDoubleColumnListViewBinding, does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages the project cannot resolve. It also looks up its child views through an R.ViewIds member that the generated resources do not provide. It should compile against the standard AndroidX annotation and view-binding libraries and the normal resource ids, so the live list screen can be built and inflated again.

Right now the binding imports its annotations from a package named g and ViewBinding and ViewBindings from one named n4. It also reads ids as R.ViewIds.recycler_view and R.ViewIds.tv_empty. The purpose of g, n4 and R.ViewIds is unclear. Android's generated R class exposes view ids under R.id, so none of these resolve and the class fails to compile. The fix is to import from androidx.annotation and androidx.viewbinding and to read R.id.recycler_view and R.id.tv_empty. I won't add shims or aliases that would make the odd names resolve. Several sibling binding classes have the same problem, and I'm fixing each of them the same way.

The lookup logic itself stays as it is. swipeLayout is the root, not a child, and recycler_view is checked before tv_empty. The id variable is assigned before each lookup, so the missing-view error names the first absent child. The project probably needs the AndroidX annotation and view-binding dependencies on its classpath, and that still needs checking. A test should inflate the layout and confirm both children bind. It should also check that a layout missing recycler_view reports that id rather than tv_empty.